Coroutines are started in lifecycle scopes through a launch helper that goes by different names in different places. In the image context menu it is the unclear `h29.v`, as it is in LoadCategoriesTask, and elsewhere it is `CoroutineBuilders.launch`. Readers cannot tell what the call does. Every call site should go through one clearly named launcher so the copy and share paths read plainly, and launch behaviour should stay the same.

In ContextMenuAction, the copy_image item and the share_image item (when the share flag is on) each start an ImageActionJob in the activity's lifecycle coroutine scope. Copy passes byte 0 and share passes byte 1. Both calls go through `h29.v` with two null arguments and a trailing 3. That name says nothing, and other classes reach the same operation under a different name. So I'm pointing these calls at `CoroutineLauncher.launch`, which the other call sites are also moving to. I keep the argument list exactly as it is, so the scope, the nulls, the job and the 3 flag don't change. I'm not reworking these calls into a more idiomatic launch, because that would change semantics along with the name.

The download branch and the feature-flag check stay as they are. The import goes at the top. Other files get the same switch, and I still need to check that the launcher's signature matches `h29.v`. A test should confirm that copy still launches with byte 0, that share launches with byte 1 only when the share flag is on, and that both jobs are tied to the activity lifecycle.